The autocomplete use cases still build their results on the old RxJava 1 `rx.RxSingle` type, while the shared `SingleUseCase` base and the other use cases are moving to RxJava 2's `io.reactivex.Single`. This file should return the RxJava 2 type so it keeps compiling and stays consistent with the rest.

`SCGetUniqueRecentSearchUseCase.buildUseCaseSingle` returns an `RxSingle<List<AutoSuggestModel>>`. When a type is given, it calls `dataRepository.fetchSuggestionsByCountry` with the country read at build time. When the type is null, it returns `RxSingle.error` with an IllegalArgumentException. Other use cases are being moved onto `buildUseCaseSingle` with `io.reactivex.Single`, for example where `buildUseCaseSingle2`, `3` and `4` are renamed. So the override signature here probably no longer matches the base class. The repository's return type must also be RxJava 2 for this to compile, and that still needs a look.

I only swap the import and the types and keep the logic as it is. The country is still read eagerly, and a null type still fails with the same message. A wrapper such as `defer` would change when the country is read, and that is not what this task asks for. A test should check two things: a null type errors with IllegalArgumentException, and a non-null type passes the current country and the type through to the repository.